Preview template view holders subscribe to the event bus when they are created and never unsubscribe. Holders that RecyclerView discards then stay reachable and keep receiving thumbnail-download events. Holders should only listen while their view is on screen. Thumbnails that finish downloading while a view is off screen should still show once it returns.

Today the PreviewViewHolder constructor calls EventBus.getDefault().register(this). Nothing I can find unregisters it. Every holder the RecyclerView inflates stays referenced by the bus for the life of the process. Along with it, the holder keeps its item view, image views and context. Detached or recycled holders also keep handling download-finished events. Tying the subscription to the item view's attach state bounds it to the time the view is actually shown. I prefer an OnAttachStateChangeListener set up in the constructor over adapter hooks like onViewAttachedToWindow and onViewRecycled. The listener keeps the logic inside the holder, and the adapter doesn't have to relay calls.

There are edge cases. Attach can fire more than once, so I guard both register and unregister with isRegistered. While detached, the holder misses any download-finished event. So on attach, if templateId is already set, I call loadThumbnail to pick up a result that arrived in the meantime. When a holder first attaches, bind has probably already set templateId, so this may load the thumbnail twice. That is harmless, but worth checking. A test should confirm three things: the holder is registered only while attached, it is unregistered after detach, and reattaching after a download completes shows the thumbnail.